The order discount screen crashes when the settlement response has a discount entry whose available coupon list is empty. Such entries should be ignored. When no coupon ends up usable, the screen should show no selected coupon and a zero discount instead of stale values.

The rebuild loop over `getDiscount_info_list()` reads `getAvailable_coupon_list()[0]` for every entry. The comment says it assumes each array is non-empty. When the server sends an empty array, this throws an index-out-of-bounds exception and the fragment dies. I'll skip empty entries with a length check before indexing. That keeps the "first coupon per entry" rule and avoids wrapping the loop in a try/catch, which would also hide real errors. It does assume `getAvailable_coupon_list()` never returns null, which still needs a look.

Skipping entries means the coupon-applying branch that follows may not run. When it doesn't, `coupon` and `l_couponAmount` keep whatever the previous response left, and so do the texts in `coupon_value` and `couponAmount`. So I'll add an else branch that sets `coupon` to null and `l_couponAmount` to 0, clears `coupon_value`, and shows the formatted zero in `couponAmount`. Tests should cover three cases: a response with only empty entries, a mix of empty and non-empty entries, and a second response without coupons after one with coupons.